Clean up the view setup in the employee profile fragment. The contact field is held in a member named `etcontact1` even though its layout id is `etcontact` and there is only one contact field. The five setup calls on the hosting `eCatelogContainer` activity are also wrapped in an extra, pointless pair of parentheses, unlike the `setTopTitle` call right above them. Nothing should change for the user: same fields, same prefilled values, same toolbar and menu state. The goal is code that reads consistently and is easier to maintain.

In `onCreateView`, the fragment inflates `employee_profile` and casts `getActivity()` to `eCatelogContainer`. It then sets the title, image, hide, bottom bar, menu icon and logo visibility. Every call after `setTopTitle` has an extra layer of parentheses around the cast. That layer does nothing, so dropping it leaves behaviour exactly the same and makes all six calls look alike. I'll keep the repeated casts as they are rather than pulling them into a local variable. That would be a somewhat larger restructuring than this tidy-up needs.

The contact `EditText` field is named `etcontact1`, while it is found by `R.id.etcontact`. The "1" suffix hints at a second contact field that doesn't exist. I'll rename it to `etcontact` to match the id and its siblings `etemail` and `tvName`. The declaration, the `findViewById` assignment and the `setText` call from the "mobile" preference all need updating. The field is private, so other classes can't refer to it. But the rest of this fragment probably reads it too, for example when sending the profile update or checking input. I still need to search the whole file for every `etcontact1` use, or it won't compile.

There are no edge cases here. The null-casting behaviour and the preference defaults stay as they are. A test, if one is written, should check that after the view is created the contact field shows the stored "mobile" value, and that the activity's title, bottom bar, menu icon and logo end up in the same state as before.